The DB adapter classes expose their URI constants as camelCase fields (contentUri, tableUri, contentIdUri). That clashes with Java and Android naming for static final constants and hides the fact that one of them is relative. Rename them consistently so callers can tell each URI apart at a glance.

Today DetectImageDBAdapter declares three public static final Uri fields. contentUri is the full content URI for the "image" table. tableUri is a relative URI holding only the table name. contentIdUri is the base that insert appends the row id to, giving a URI ending in image/id/<rowId>. The names read like instance fields, and tableUri says nothing about being relative. DailyMakeupDBAdapter and HairTemplateDBAdapter use the same trio, so the rename has to land in all of them at once to keep the naming uniform. I'm choosing CONTENT_URI, RELATIVE_URI and ID_CONTENT_URI. CONTENT_URI matches the usual Android provider convention, and RELATIVE_URI says what that field actually is.

The values themselves stay identical. Only the identifiers change, plus the insert return and the comments that mention the old names. tableName and idPath keep their names because they are Strings, not part of this set. Every caller of the old fields, probably the provider's UriMatcher setup and the helper code, still needs a look and updating, or the build breaks. A test should confirm that insert still returns a URI ending in image/id/<rowId>, and that the round trip through the provider still works.